PageCursor no longer lines up with the paging contract that callers use. Its public methods still carry the old navigator-style names (goToFirstPage, goToNextPage, getCursorId, asNavigator, removeItem and the like), while code that works through ItemGroup expects getIdentity, asPageable, loadCurrentPage, loadPrevPage, loadNextPage, getPageNumber, getPageItemCount and evictItem. The class also still logs through sNLog, which the rest of the search package is dropping in favour of com.taobao.state.Logger. PageCursor should follow the same names and logging as its sibling classes, with no change in paging behaviour.

PageCursor is a thin cursor over a PagedList. It keeps a pageIndex, moves it forward or back within the page count, works out how many items are on the current page, and tells registered LoadListeners about loads, failures and cancellations. It identifies itself to listeners with its own hashCode. All of that is sound. What is wrong is the public surface: the class says it implements ItemGroup and ListenerRegistry, but its method names come from an older vocabulary. The ItemGroup contract now uses getIdentity, asPageable, loadCurrentPage, loadPrevPage, loadNextPage, getPageNumber, getPageItemCount, getItem and evictItem. Until PageCursor's names match, it does not satisfy the interface it declares.

The fix is to rename, not to add adapters. I could leave the old methods in place and add forwarding methods under the new names, but that doubles the surface and invites callers to keep using the old names. I will rename each method one for one and keep the bodies as they are. getCursorId becomes getIdentity and still returns hashCode. asNavigator becomes asPageable and still returns this. goToPreviousPage and goToNextPage become loadPrevPage and loadNextPage. getCurrentPageNumber becomes getPageNumber. getItemCountOnPage becomes getPageItemCount. removeItem becomes evictItem, which still starts by marking the pager closed.

One mapping needs care. goToFirstPage becomes loadCurrentPage, but the body still sets pageIndex to 0 and fires notifyPageReset with 0. So the interface's "current page" means the first page for this class. I keep that behaviour as it is, because changing what the first call does would be a behaviour change hidden inside a rename.

The three notify helpers call getCursorId when they pass an id to onLoaded, onFailed and onCancelled. They have to call getIdentity instead, so listeners still get the same hashCode value they match on. The logging change is mechanical. The import moves from sNLog to com.taobao.state.Logger, and the null-observer warning in addListener keeps the same level and the same message text.

Other files change alongside this one. PageNavigator implements ItemGroup too. BackupThread and FavoriteManager move to Logger in the same way, and LoginManager calls com.taobao.state.Logger by its full name. I still need to grep for any caller that uses PageCursor's old names directly, for example goToNextPage or getCursorId on a concrete PageCursor reference, because those would stop compiling. The same goes for any remaining reference to sNLog in the package.

A test should hold a PageCursor only as an ItemGroup. After loadCurrentPage, getPageNumber should return 1. loadPrevPage at the first page should leave the page number unchanged. loadNextPage should stop at the last page that PagedList.getPageCount allows. getPageItemCount on a partial last page should return the remainder. A registered listener should receive getIdentity, which equals hashCode, as the id in each callback. The test should also pin down that asPageable returns the same object, so listeners registered through it are the ones notified.